The publication thumbnail view does not build against the image loading, reactive and AndroidX libraries the app actually ships with. It imports helper names such as a bitmap pool, a colour helper, a charset holder, a request listener and a main-thread scheduler from packages that no longer exist, and it calls Glide request options through short, unclear method names. The sibling bitmap transformations are being moved to the real library types too. The view should work directly against those libraries, and thumbnails should look and cache exactly as before: placeholder, cropping or resizing, ribbon colour, and event updates.

Today ThumbnailView builds its Glide request with `.w(placeholder)`, `.D(...)` and `.T(...)`, listens through a `GlideRequestListener<Bitmap>` whose callbacks take a `GlideTarget`, checks sizes with `ImageSizeUtil.isValidDimensions`, observes events on `AppSchedulers.main`, colours the ribbon with `ContextColorHelper.getColor`, and its nested `ThumbnailTransformation` extends a `BitmapTransformation` from a `transformations` package, overrides `updateDigest`, and encodes its id with `ByteCharsets.CHARSET`. None of these names match the public API of Glide, RxJava or AndroidX. The other transformations in the module (`ResizeTransformation`, `TopCropTransformation`, `TopCropInsideTransformation`, `AddVideoLogoTransformation`) are moving to Glide's `BitmapTransformation`, `transform`, `pool.get` and `updateDiskCacheKey`. That means this file has to move with them, or `ResizeTransformation` stops being a type `.transform(...)` will take.

I will not keep thin local aliases over the library types. The aliases are the thing that no longer resolves, and a second layer would only hide which Glide contract is in force. Each name maps one to one: `placeholder`, `transform`, `listener`, `RequestListener`, `Target`, `Util.isValidDimensions`, `AndroidSchedulers.mainThread()`, `ContextCompat.getColor`, `Key.CHARSET`, and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. `Disposable` comes from `io.reactivex.disposables`. `ExtendedItem` is imported from the `extended` package. I still need to check that the class really lives there.

The listener needs the most care. Kotlin overrides must match the nullability Glide declares, so in `onResourceReady` the parameters `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed` the exception and model stay nullable and `target` becomes non-null. If I keep the old nullable types the override will not compile. The body of `onResourceReady`, which sizes views that their layout does not size, should keep working with a non-null bitmap. Any leftover null checks inside it become redundant, and I should look at them. `onLoadFailed` still returns false, so Glide keeps handling the failure and the placeholder stays in place.

The cache key is the subtle part. Renaming `updateDigest` to `updateDiskCacheKey` is what makes it a real override of Glide's key method. The digest must keep writing the id bytes plus both the item and cover hashes, in line with `equals()` and `hashCode()`. Otherwise Glide could hand back a bitmap transformed for another item or cover. The id bytes must be encoded with `Key.CHARSET` so the key bytes stay stable. `ThumbnailTransformation`'s own transform method probably also needs the Glide signature with the new `BitmapPool`, and I should check it against the siblings.

Behaviour that must not drift: the tag-based skip still compares the cover hash, so rebinding the same cover does not start a second request, and `resetThumbnail` setting the tag to 0 still forces a reload. `mayLoadImage` must keep rejecting unusable dimensions. The `thumbnailFitXy` choice between `ResizeTransformation` and `ThumbnailTransformation` is unchanged. The ribbon's background resource ids per `RibbonType` are unchanged, and only the colour lookup moves. The `EventBus` subscription still delivers `PublicationEvent`s on the main thread to `EventRouter`.

Beyond this file, other screens import the old `compat`, `functions` and `events` names and are moving to `ContextCompat`, `io.reactivex.functions` and the relocated event packages. Any remaining users of the removed helpers need the same pass.

A test should pin down three things. First, two `ThumbnailTransformation`s for the same item and cover produce identical digests and are equal, while a different cover changes both. Second, the digest begins with the id bytes encoded in `Key.CHARSET`. Third, a bind with invalid dimensions starts no Glide load, and rebinding the same cover does not start a second one.